The data sources no longer line up with the regenerated GraphQL query classes. VehicleFlagsQuery now takes vin and brand instead of id and domain, and ParsingResponseFailure now takes message instead of reason. The vehicle flags source has to build against these again so it can fetch flags.

Right now getVehicleFlags builds VehicleFlagsQuery with id = vin, market and domain = Brand.VOLVO. On a decode failure it wraps the error as ParsingResponseFailure(reason = ...). The query and the failure class have both renamed their parameters. The query wants vin and brand, and the failure constructor takes message. So these named arguments no longer compile.

The fix here is only a rename at the call sites. The values stay the same: the VIN goes in as-is, the brand is always Brand.VOLVO whatever market is passed, and a null exception message still becomes an empty string. I update the comment so it says brand instead of domain. The same rename goes through the time slots and dealers sources and the other ParsingResponseFailure callers. Any leftover references to the old names probably still need a search. A test should check that the query carries the VIN and Brand.VOLVO. It should also check that a decode error becomes a ParsingResponseFailure whose text includes the exception message, or nothing after the prefix when there is no message.